In the fineness info image list, a row without example images can still show sample mode. This happens when a recycled view was last bound to an item that had an example image. Sample mode should be on only for items that actually have an example image, so rows don't show a wrong sample.

The binder turns on sample mode with `dnil.setSample(true)` only when `item.exampleImage` is non-empty, and then passes the first image's URL to `setSampleImage`. When the list is empty or null, it does nothing. This looks like a binder in a recycled list, so the `dnil` view probably keeps its state across binds. An item without examples that lands in a view last used for an item with examples would then keep sample mode on and show a stale sample image.

The fix is an explicit else branch that calls `setSample(false)`, so every bind sets the state from scratch. That is simpler than resetting the view in a recycle hook, and it matches how the `tvXing` visibility line just above already handles both cases. I'm not clearing the sample image URL. I'm assuming `setSample(false)` hides it, which I still need to check in the view. A test should bind an item with example images, rebind the same view with an empty list and then with a null one, and check that sample mode is off after each rebind.